The instructions menu screen does not line up with the shared utility layer. It imports the base fragment and the MVP and accessibility interfaces from packages that no longer match where the other menu fragments take them from. It implements the title announcement under a different name than the other screens use. It also calls an unclearly named method, `m`, on each page-indicator tab. The screen should compile against the same shared types, and each dot should get its 1-based page label.

Right now MenuInstructionFragment pulls BaseFragment from util.fragment and AccessibilityAnnounceable, BaseMvpView and TransactionListener from util.view. It overrides announceTitle. When it sets up the dots, it calls tab.m(...) with the instructions_page_count string, where "%@" is replaced by i + 1. The sibling fragments (licences, customer service, terms, done page) are moving to util.base.BaseFragment and util.mvp for the interfaces, and they override announceViewTitle. So this fragment has to use the same imports and method name, or it will no longer satisfy AccessibilityAnnounceable. I'm renaming the override rather than adding an adapter method, because one consistent name across screens is the point. The `m` call becomes setContentDescription, which matches the same change in InstructionNewVersionFragment. The label is a content description for accessibility.

The method bodies stay the same. announceViewTitle still goes through getView(), so it must run only while the view exists. A test should check that the second dot's content description reads with "2" substituted. It should also check that the title announcement uses D_6_title. I still need to look at the presenters that call the announce method.